Several job test classes each carry their own helper that builds a URL where nothing answers, and most also have their own helper that waits for an alert. The copies differ slightly in how they work. The tests should share one version of each, so every test uses the same way of pointing the app at a dead server.

Today HomeTest has deadApiUrl, which starts a StubServer on port 0, stops it, and builds an address from the port it had. ServiceJobsTest borrows that helper through HomeTest. InfoTest has its own closedPortUrl. EntryJobTest has unreachableUrl, which opens a ServerSocket on port 0 and closes it. waitForAlert is written out in EntryJobTest, TakenTestJobTest and InfoTest, and InfoTest's copy returns nothing. Having one test class reach into another for a helper is fragile. The copies also drift apart. The ServerSocket version is the lightest and needs no stub server, so I'm moving unreachableUrl and the message-returning waitForAlert into JobTest, which they all extend, and deleting the copies.

unreachableUrl takes a path, so the HomeTest, ServiceJobsTest and InfoTest calls pass "/employeemobileservice" and get the same address shape as before. Both helpers have an edge case: the port is free when the helper returns, but something else could grab it before the test connects. That risk is small and was already there with the old helpers. The InfoTest call sites that ignore the return value still compile. syncDialogShowsAFailureAndCanBeRetried should still see its failure and retry, and the ServiceJobsTest and InfoTest network-failure tests should still pass.